The login screen's state field `codeVisible` is misnamed. It really records whether the server asked for an admin password instead of sending an SMS code. The name misleads anyone reading the login flow. It should be renamed so its meaning matches its use, with no change in behavior.

In LoginCodeCallback, after a successful code request, the flag is set from the response's `requiresPassword` field. The comment there already says this value decides the stage: true means no SMS is sent and an admin password is expected. The flag then picks the admin hint and text, and whether the send button is re-enabled. In MainActivity the same flag switches `passwordInput` between password and number input types and keeps the hint and code fields visible. MainClickListener branches on it to demand a password. Nothing about it is about a code being "visible", so the name hides that it mirrors the server's answer.

I'll rename it to `requiresPassword` everywhere: the field declaration, `resetCodeState`, `updateCodeViews` (including its comment), the click listener and this callback. This is a pure rename, so the logic stays identical. There are probably no tests that pin the field name, but compiling the project is the check. A grep should confirm that no reference to `codeVisible` remains.